Many Lambda-based callbacks, including DateSeparatorContent's invoke, return an unclear `b95.bridge` value as their Unit result. We want them to return Kotlin's standard `Unit.INSTANCE` instead, so that each callback's return value is clearly the usual Kotlin unit and readers are not left wondering what it is.

DateSeparatorContent is a Compose lambda implementing sx0. Its invoke calls RichContentComposables.DateSeparator with the timestamp, the composer and the changed flags passed through updateChangedFlags after OR-ing with 1. It then returns `b95.bridge`. That name is unclear. It is probably acting as the unit result, but nothing local confirms it. Many sibling lambdas end the same way: ScrollCallbackAction, TaskMenuClickAction, TaskSelectAllIconLambda and others.

The fix is to import kotlin.Unit and return Unit.INSTANCE, the value Kotlin callers expect from a Function returning Unit. I keep the composable call and the flag arithmetic as they are. The same edit applies to every lambda that uses `b95.bridge`. Afterwards I still need to search for any remaining readers of `b95.bridge`, and I need to check whether anything compares the returned object by identity. If `b95.bridge` was not actually Unit, that comparison could change behaviour. A test should invoke these lambdas and assert that they return Unit.INSTANCE while the side effects still happen.